The generic form bottom sheet's MultiTargetObserver does not compile. Two of its branches cast to MediaPreviewActivity and ChooseRestaurantActivity and reach members (a mediaView binding, the media live data, a contentView binding) that the project does not provide. The file should build again, and every other kind should keep working as it does today.

Right now kind 1 casts the value to NitroOverlayData without reading it, then shows the media preview's mediaView and sets its current item. Kind 2 casts the value to Boolean and shows or hides ChooseRestaurantActivity's contentView. Neither the ChooseRestaurantActivity class nor that media binding exists in the tree, so the imports and member accesses fail. As far as I can tell nothing builds an observer with kind 1 or 2, but I still need to check every caller before I rely on that. One option is to add stub members or classes so the calls resolve. That would invent UI behaviour nobody asked for.

So I'll merge 1 and 2 into a single branch that does nothing. A comment will explain that these kinds are built nowhere and refer to members that do not exist. Then I drop the imports this leaves unused: View, NitroOverlayData, MediaPreviewActivity and ChooseRestaurantActivity. This matches what FormSheetObserver and MultiTargetClickListener get in the same change. The kind 0 branch and the else branch stay as they are. A test should show that kinds 1 and 2 do not throw on any value, including null, and that the other kinds behave exactly as before.